The "my enterprises" monitor fragment no longer fits the rest of the app. It calls the event bus, the list adapter and the status-bar helper through short, unclear method names. It opens screens through a helper name the base classes are moving away from. It still points at the old second score-result screen, and its delete callback has a name that no longer matches the shared listener. Sibling screens are being moved to the readable names, so this fragment needs to follow with no change in behaviour. Otherwise it will not build against the updated shared code, and nobody can tell what it does.

Today the fragment registers with EventBus in initData through `EventBus.a().a(this)` and unregisters in onDestroyView through `EventBus.a().c(this)`. After a successful delete it posts a FirstEvent with `EventBus.a().d(...)`. It touches the adapter through `d`, `f`, `q` and `a`. From the surrounding comments these are adding the footer, removing a row, reading the backing data and appending data. None of those names says what it does. Navigation goes through `startActivity(Class[, Bundle])`, the title bar is padded by `StatusBarUtils.setStatusBarPadding`, and the score branch opens `ScoreResultActivity2`.

The sibling screens are changing in step. MyCompanyActivity moves to `register`, `addFooterView`, `getData`, `addData` and `StatusBarUtils.adjustTitleBar`, and it imports `ScoreResultActivity`. The search activity imports the real `org.greenrobot.eventbus.EventBus` and `Subscribe`. So the cause here is not a logic fault. This fragment's call sites lag behind the shared API, and once the old names go away it stops compiling. I map each call one to one. `a().a` becomes `getDefault().register`, `a().c` becomes `unregister`, and `a().d` becomes `post`. On the adapter, `d` becomes `addFooterView`, `f` becomes `remove`, `q` becomes `getData` and `a` becomes `addData`. The padding helper becomes `adjustTitleBar`, every `startActivity` call becomes `openActivity`, and the score screen becomes `ScoreResultActivity`. The delete callback is renamed to `onItemAction` to match the listener interface the adapter calls. I also update the field comment on `selectedPosition`, because it names that callback.

I could have kept thin local wrappers with the old names, or left the fragment alone until the base classes stabilise. Wrappers would keep the unclear names alive in one more place. Waiting would leave this screen out of line with MyCompanyActivity, which does almost the same job. Renaming directly keeps the two screens readable side by side. The SmartRefreshLayout calls, `smartRefreshLayout.a(...)` and `q()`, still have unclear names and still need a look, but that is a separate library surface.

Because this is a pure rename, the edge cases are about keeping order and pairing intact. Registration must still happen in initData, and unregistration must stay in onDestroyView, or a second attach registers twice. The footer still has to be added before the adapter is set on the list. On delete success, `companyInfos.remove(selectedPosition)` and `adapter.remove(selectedPosition)` must still share one index. A refresh must still clear `getData()` before `addData`, or page one duplicates rows. The click routing keeps all three branches. A zero intellectual-property score goes to EnterpriseInformationActivity, the saved-time check goes to MonitorActivity, and the other case goes to the score result screen. Only the class reference and the helper name change.

Outside this file, the base fragment has to expose `openActivity`, and StatusBarUtils has to provide `adjustTitleBar`. `ScoreResultActivity` has to exist in `mvp.company`, and the adapter's listener interface has to declare `onItemAction`. Any other implementers of the old `onDeleteClick` probably need the same rename, and I still need to search for them.

A test should pin down the behaviour the names hide. Deleting the row at a given position should remove that same index from both the copy list and the adapter, and should post the "refresh" FirstEvent. Loading the first page twice should leave the adapter with one page of rows, not two. Clicking a company that takes the score branch should start the score result activity, and one with a zero score should start EnterpriseInformationActivity. Creating and destroying the view twice should not leave the fragment registered on the event bus.